Many request methods in the API client send their parameters to the wrong server endpoint. Cancelling a match, drawing an award, checking class state, loading class summaries, department lists, vote results, score details, collected materials, exam submission and others hit unrelated URLs. They come back with data the screen cannot parse, or they trigger the wrong action. The live management and live list screens ask for one live's detail using a host's id, so they never get that host's lives. Each method should call the endpoint its name and parameters describe, so these screens show correct data again.

Right now a whole set of `ApiClient` methods build the right parameters and then pass them to an `ApiUrls` getter that belongs to a different feature. The method that takes `seasonId` and `matchId` posts to `getCancelMatchUrl()`, so asking for a match result actually cancels the match. The award call carrying `selectedIndex`, `signature` and `sessionKey` posts to `getStartAwardUrl()`. `fetchClassState` queries `getCheckJoinStateUrl()`, and `getClassSummary` queries `getStageStatisticsListUrl()`. Several more calls are off the same way: the `objId`/`objType` pair of calls goes to the comments and awesome-users-of-subject URLs, the exam submission posts to `getPostVoteSubjectUrl()`, and `requestLatestConfig` goes to `getVersionQueryUrl()`. The pattern is clear enough. The URL getter was picked from a neighbouring feature, and nothing at compile time catches it because every getter returns a plain string.

My fix is to point each method at the getter that matches its purpose: match result, award result, class active date, class detail, cc user list, recent contact, study score detail list, inspector classify list, material collect, check exam auth, submit exam and adv page. I am not adding new parameters to these calls. Only the target changes, so their callers should keep working.

`getCourseExam`, `getDepartmentInfo` and `loadOrgInfo` currently glue `getFrontBaseUrl()` to a literal path. I would rather route them through named getters like the rest of the class, so the paths live in one place. For `getCourseExam` and `getDepartmentInfo` I still need to confirm that `getCourseExamUrl()` and `getDepartmentInfoUrl()` resolve to the same path the literals used. `loadOrgInfo` is different: it moves from `/company/queryOrgInfo` to `getModuleConfigUrl()`, which is a real behaviour change. Whatever parses that response probably needs a look.

`getVoteResult` is the one signature change. It currently sends `resultId` to `getNewSubjectDetailUrl()`. The endpoint it should use, `getLatestQuestionsByActivityUrl()`, wants `activityId`. I am renaming the parameter instead of keeping the old name, so the intent is obvious. Every caller must now pass an activity id instead of a result id, and those call sites still need checking. The type stays `long`, so the compiler will not flag a wrong value.

On the live screens, `LiveManageActivity.loadLiveDetail` and `LiveListActivity` pass a live user's id to `getLiveDetail`, which expects a live id. The paged method with `liveUserId`, `page` and `pageSize` also points at `getMyFollowListUrl()`. I am retargeting that paged method to `getLiveListOfUserUrl()`. I am also adding `getLiveListOfLiveUser`, which sends only `liveUserId`, because both screens load the full list to pick a live and do not page. I am not overloading `getLiveDetail`, since it would then mean two different things. The existing null `liveUser` hazard in `LiveListActivity` stays as it is. The other overloaded `getTaskClassifyList(int type, ...)` is not part of this fix and needs its own look.

A test should stub the transport and, for each corrected method, assert both the URL it requests and its parameter keys. It should especially check that the match-result and award calls no longer reach the cancel and start endpoints, and that `getVoteResult` sends `activityId`. A second check should confirm that the two live screens request the host's live list.